When several gateway messages are sent in quick succession, their replies can arrive out of order. An older state then overwrites a newer one. Messages should go out one at a time in the order they were sent, so the latest state always wins.

RxNet uses a default OkHttpClient, so enqueued calls run concurrently on OkHttp's dispatcher. When two gateway messages are sent close together, the earlier request can finish after the later one. Its reply is then pushed into the serialized PublishProcessor last, and subscribers end up with the stale state. The processor being serialized does not help, because it only guards against concurrent emission and does nothing about ordering.

The smallest fix that matches how the client is built is to give it a Dispatcher whose maxRequests is 1. OkHttp's dispatcher queue then runs enqueued calls one after another in the order they were enqueued, so replies come back in send order. Chaining each send through an Rx operator would be more invasive. The cost is throughput: a slow request blocks everything behind it. I should probably check that any timeouts are reasonable. A test should send two messages back to back against a server that answers the first one slowly, and assert that the emissions arrive in send order.